The schedule workplan task queries class hides everything behind its public query functions. The typed query objects (withUid, logWithUid, withTaskUids, selectLocationUids, selectAllTasksWithFilter, selectAssignees, hasTasks) are private, and so is the task column adapter. Other code cannot hold one of these queries by its concrete type, check which tables it listens on, or decode task columns the same way the class does. I want those query types reachable from outside the class, and the task adapter usable within the module but not beyond it, so neighbouring code and tests can work with them directly.

Right now ScheduleWorkplanTaskQueries keeps ScheduleWorkplanTaskAdapter and ScheduleWorkplanPlanAdapter as private constructor properties. Every query it builds is a private inner class extending Query<T>. WithUidQuery, LogWithUidQuery, WithTaskUidsQuery, SelectLocationUidsQuery, SelectAllTasksWithFilterQuery, SelectAssigneesQuery and HasTasksQuery each carry their bind values as public vals and a mapper. Their documentation records listener choices worth checking. WithUidQuery listens on ScheduleWorkplanPlan as well as ScheduleWorkplanTask, SelectLocationUidsQuery listens only on the task table, and SelectAssigneesQuery listens on both. Because the classes are private, those public vals are visible only inside the class, although the toString tags such as "ScheduleWorkplanTask.sq:withUid" still come through the overridden toString. Anything outside sees a bare Query<T>.

That is the gap. Code elsewhere, and tests in particular, cannot downcast to the concrete query to read taskUid or planUid, cannot construct one with its own mapper, and cannot reuse the task adapter to decode or encode columns consistently. I make the inner classes public by dropping the private modifier. I widen the task adapter only to internal, because it is a conversion detail that belongs to this module and should not become part of the wider API. I leave ScheduleWorkplanPlanAdapter private since nothing I need touches it. An alternative the code suggests is adding separate accessor functions for each bind value. That would duplicate what the query objects already expose as public vals, so opening the types is smaller and keeps a single source of truth.

There are some points to keep in mind. These are inner classes, so constructing one still needs an outer ScheduleWorkplanTaskQueries instance, which keeps the driver binding intact. The `out T` variance stays as it is, so holding a query as a supertype still works. SelectAllTasksWithFilterQuery reads its passed collections each time it runs. Once callers can hold the object, a later change to a collection they passed will change what a re-run binds. That behaviour is already documented, but exposure makes it easier to run into. WithUidQuery listens on ScheduleWorkplanPlan, yet no write in this class notifies that table, so a caller relying on plan-driven refreshes depends on writes made elsewhere.

Beyond this class, whatever wants to use these types needs updating. That probably includes the database implementation and any helpers that build task queries. If the project keeps a public API dump or binary-compatibility baseline, it will need a look, because these classes become public surface. I should also check whether other generated query classes are expected to follow the same pattern, so the change stays consistent.

A test should create the queries over an in-memory driver and build each query type through the outer instance. It should assert the bind values read back and the toString tags match their statement names. It should check listener behaviour too: notifying ScheduleWorkplanPlan should re-trigger WithUidQuery but not SelectLocationUidsQuery. For SelectAllTasksWithFilterQuery, mutating a passed collection should change the next execution's result.